In the bus search results list, rows sometimes show stale information after scrolling. When a booking has no value for a field, such as the booking reference, date, fare, departure, arrival or seats, a reused row keeps the text and the seat-availability background it had for a different booking. Users can then see a fare or seat count that belongs to another bus. Each row should show only its own booking's data: a missing field, including one that is blank or literally "null", should appear empty, and the row background should not carry over from a previous booking.

In getView the adapter reuses convertView and takes the BusViewHolder from its tag. It then writes each TextView only when the matching Booking value is non-null, non-blank after trimming, and not the string "null". busName shows getBookingRef, busType shows getCancelDate, fare shows getCustomerPhone as "Rs. …/-", departureTime shows "Dep: " plus getDepartureTime, arrivalTime shows "Arr: " plus getSourceCity, and seats shows getCouponCode2. When a value fails the check, nothing is written. A recycled view therefore keeps the previous row's text, and the comment above the block even describes this. The seats block also sets the row layout's background inside its branches, so a row that drops to the empty case keeps whatever background the last booking left.

The fix is to make every field assignment complete. Each check gets an else that clears the TextView with an empty string, and the seats case also sets the layout background back to R.drawable.layout_selector, the default background used in the normal seats branch. I am keeping the existing validity checks and the Html.fromHtml formatting unchanged, and I update the comment so it states the new behaviour. Another option is to clear every view at the start of binding and then fill in what is present. That would touch every view twice, though, and it would split the background reset away from the seats logic that decides it. An else on each check keeps every field's full behaviour in one place.

One edge case needs care. Each condition starts with a null check on the holder view itself, so the new else also runs when that view is null, and calling setText or setBackgroundResource there would throw. I need to confirm that the holder's views and layout are always bound when the holder is created, or split the condition. Whitespace-only values and the literal "null" already fail the checks, so they now clear the field. The empty-string comparisons in the checks add nothing beyond the trim-length test.

A test should bind a row with a fully populated Booking and then rebind the same convertView with a Booking whose fields are null, blank and "null". All six TextViews should then be empty and the layout background should be layout_selector. Rebinding with a full booking again should bring back the formatted fare, departure, arrival and seats text.